The battle screen has two loops whose bounds come from the wrong array or from a hard-coded number. Choosing a missile slot walks the missile table using the arrow table's length. Picking an incoming arrow's target uses a fixed 5 instead of the number of sites. If those sizes ever drift apart, this causes out-of-range indexing or targets that can never be picked. The paint and update code also has several local aliases that only copy a field or the graphics parameter, which makes it harder to read. Behaviour should stay the same, with bounds that match the arrays they index.

In `launchMissile`, the loop runs `index` from 0 to `arrows.length` but reads and claims `missiles[index]`. This only works while the two tables have the same length. If `missiles` were shorter, the loop would run past its end. If it were longer, the extra slots would never be used. The bound should follow the array being scanned, so I'll loop to `missiles.length`. When the lengths are equal, nothing observable changes, and the code no longer depends on that equality holding.

The arrow spawner has the same kind of problem. It picks `spawnTarget = Game.random(5)` and then indexes `sites[spawnTarget]`. Paint draws `sites[0]` through `sites[4]`, so there are at least five entries, and today the literal is probably exactly right. Still, the literal and the table size are two separate facts that have to agree. If the site table grows, the new entries can never be targeted. If it shrinks, the spawner would index past the end. I could add a named constant, but `sites.length` already is that constant and cannot go stale, so I'll use it. I expect `Game.random(n)` returns 0 through n-1, because the current code already relies on that with 5 and five sites. That is worth a quick check.

The rest is cleanup. In `paint`, `spriteGfx`, `arrowGfx`, `rippleGfx`, `targetGfx` and `sparkGfx` are each just `graphics` under another name. The split suggests they are different contexts when they are not, and it splits `setColor` and `fillArc` calls across names that all refer to one object. I'll use `graphics` throughout. Near the end, `cursorXNow` and `cursorYNow` copy `cursorX` and `cursorY` only to pass them straight to the cursor draw. Nothing between the copy and the draw writes to those fields, so passing the fields directly draws the same thing.

In the fire-release branch of update, `int lane = this.lane;` shadows the field with a copy taken at that same moment. The comment says the shot uses the lane current at release, and reading the field at that point does exactly that. I need to check that nothing inside the branch assigns to `lane` expecting to change only a local. If something did, dropping the shadow would turn that into a write to the field. I'll read the rest of the block before removing it. The `cursorXNow` and `cursorYNow` copies in that branch stay, because they feed `shotX` and the values that follow.

One thing I'm not fixing here. The draw loop in `paint` also uses `arrows.length` as its bound while reading `missiles[index]`, so it has the same coupling as `launchMissile`. It needs a separate look rather than being folded silently into this change. The spark loop, the ripple drawing order, and the frame arithmetic for rotation and arrow angle are untouched.

A test should check three things. First, with arrow and missile tables of equal size, `launchMissile` claims the same first free slot as before and returns false when every slot is busy. Second, arrow spawning only ever produces targets in 0 to `sites.length - 1`, and every site can eventually be chosen. Third, a painted frame with ripples, sparks, missiles and the cursor at a known position matches a frame rendered before the cleanup, pixel for pixel.